Tuning values for the bluestone machines are written as bare numbers all over the code. The piston push limit of 12 appears in several places, the sticky-retract delay is a literal, and the block-update flag 4 is passed everywhere without explanation. Hoppers, ejectors, incinerators and the viewer-range checks have the same problem. To change how far a piston pushes or how fast hoppers move items, someone has to find every copy and keep them in step. These values should be defined once, in one place, and behaviour should stay exactly as it is today.

In the piston code, the push limit exists three times. The honey or sticky cluster gathering refuses a move when `cells.size() + extras.size() > 12`. The plain extend path and the sticky extend path each declare a local `final int maxPush = 12`. Each of those paths loops `maxPush + 1` times so a thirteenth solid block is still seen and the piston refuses to extend rather than push a partial column. Every `WorldBlocks.setBlock` call passes a literal `4` as the last argument. I read that as the setting that moves a block without break particles, but I still need to check it against `WorldBlocks`. The sticky retract is scheduled on `HytaleServer.SCHEDULED_EXECUTOR` with a literal 30 ms before it hops back onto the world thread.

The real problem is drift. The cluster check and the two scan loops must agree on the same limit, and nothing ties them together now. A flag of `4` also tells a reader nothing. The other modules have the same pattern: hopper pull and push intervals of 200 ms, a 400 ms settle time, a 10.5-block pickup radius, a 200 ms ejector cooldown, 8 items per incinerator level with a cap of 4, a 192-block viewer range, and a 500 ms viewer-cache lifetime.

I'll put the constants as static fields on `FenmenexBluestone`, which every module already references: `MAX_PISTON_PUSH`, `PISTON_DELAY_MS` and `NO_BREAK_PARTICLES`, plus the hopper, ejector, incinerator, viewer and scheduler values. They need package-level visibility so `PistonModule` and the other final module classes can read them. I considered a separate constants holder per module, or keeping the locals and only lifting their values. Both keep the knowledge scattered, and the `4` flag is shared across pistons, hoppers, applicators and incinerators, so one home is better. In the piston scans I'll drop the local `maxPush` entirely rather than alias it. Then the loop bound `MAX_PISTON_PUSH + 1` and the check `pushCount > MAX_PISTON_PUSH` read from the same field as the cluster check.

Edge cases: the values must match the old literals exactly (12, 30, 4), or behaviour changes. The off-by-one design must survive: the loop still runs one extra step and the refusal is still a strict greater-than, so exactly 12 pushes succeed and 13 refuse. The cluster check keeps its strict `>` against the combined count of pushed cells and extras. The delay field should be a type `schedule` accepts without a cast. Comments that still say "At most 12 blocks are pushed" become stale if anyone later retunes the constant. I'll leave them reading correctly for now but should probably reword them to refer to the limit rather than the number.

Other call sites need the same treatment: the applicator's block swap, the hopper-down placement, incinerator variant changes, the viewer checks in `audienceNear` and `audienceNearCached`, the pending-restore sweep schedule, and the dirty-save interval. I also need to search the whole project for any remaining bare `4` passed to `setBlock`, and for other copies of 12 or 200 that mean the same thing, so none are missed.

Tests should pin behaviour, not structure. A piston facing 12 solid blocks extends and moves all of them, and with 13 it refuses and nothing moves. The same holds for the sticky path. A honey cluster whose pushed cells plus extras total 13 is refused as a whole, not partly moved. A sticky piston retracts only after its delay, on the world thread. Moved blocks land with the same rotation and no break particles. Hopper and ejector timings still gate at their previous intervals.